The coverage runtime hard-codes the same magic strings in several places: the "PSJT" and "CRD" header markers, the format version, the Kryo marker "KRYO1" and the build-id system property name. Writers and readers each carry their own copy, so a change in one spot can silently break compatibility with the other. The file utilities also use inconsistent parameter names, including snake_case names, the misspelling "sufix" and terse names like "fr". I want each format value defined once and shared by all writers and readers, and readable names throughout. Data files and behavior must stay exactly as they are.

In the file utility, writeCoverageVersion writes a fixed header to an ObjectOutputStream. It writes the string "PSJT", then "CRD", then the integer 1, then either the value of the system property "parasoft.jtest.agent.build.id" or "NA". The Kryo serializer repeats "PSJT", the property name and its own "KRYO1" marker, and the Kryo deserializer checks "KRYO1" and "PSJT" against literals of its own. Nothing ties these copies together. If someone edits the writer's literal without touching the reader, old and new files stop matching, and the compiler gives no warning.

The fix I want is for every place to refer to one set of named values in the shared coverage constants interface under the common basic constants package. I'll point it at ICoverageConsts, which covers the agent build-id property, the Parasoft marker, the runtime id, the runtime coverage version and the Kryo marker. I could instead put private static finals in FileUtil, but that only moves the duplication around, because the Kryo classes and readers in other packages need the same values. A common interface that both sides already depend on is the place for them. The "NA" fallback is not shared by anyone else, so I'll leave it as a literal for now.

The important edge case is binary compatibility. The constants must hold exactly "PSJT", "CRD", "KRYO1" and the same property name. The version constant also needs care. Today the code passes a literal 1 to writeObject, which autoboxes to an Integer. If RUNTIME_COVERAGE_VERSION were declared as a long, a short or a String, the serialized stream would change type and existing readers would reject new files. I'll check that it is an int equal to 1. The write order also stays the same: marker, id, version, build id or "NA". While I'm there, the redundant parentheses around buildId in writeObject can go; that has no effect on output.

The rest is renaming, with no change to logic. In generateSessionId, getRuntimeFile and getSessionIdFromFile, the snake_case parameters and locals become camelCase: session_dir, time_stamp, sequence_number and session_file. The duplicate-file helper's "sufix" becomes "suffix" and "ph" becomes "sPath". copyFile's "fr" becomes "from", including its use in the equality check and the FileInputStream. The session id still starts at "_0" and increments while a matching ".data" file exists. The duplicate helper still appends the counter to the absolute path. Renaming public method parameters does not affect callers in Java, so no call sites break.

This is part of a wider cleanup. The Kryo serializer and deserializer move to the same constants. Scanner's "bResursively" becomes "bRecursively". ClassInstrumentator's catch variables get ordinary names. DataFactoryProvider's parameters are renamed to versionNumber. InstrumentatorHelper switches to typed for-each loops and a named constant for the extra debug directory property. I still need to look for any other reader of the object-stream header, probably in the analysis side, that compares against "PSJT" or "CRD" as literals, and move it to the shared values too.

Tests should pin down the output format rather than the names. A file written by writeCoverageVersion should produce the same sequence of objects as before: "PSJT", "CRD", Integer 1, then the build id, or "NA" when the property is unset. A Kryo file should still begin with the bytes of "KRYO1", and the deserializer should accept it. It should also still throw NoParasoftHeaderException when the marker is wrong. For the file utilities, a test should check that session ids still come out as "_0" and then "_1" when the "_0" ".data" file exists. The duplicate helper should append 0, 1 and so on. copyFile should still log a warning and return when given the same file twice.